The RedPacketParticle flight setup and reset code is hard to read because it is full of explicit casts that add nothing: int-to-double casts inside the control-point arithmetic, int-to-float casts when building PointF values and assigning posX/posY, and int-to-long casts when passing the duration and start delay to the animator. I would like this code cleaned up so it reads naturally and is easier to maintain, with exactly the same numeric results and animation behaviour as today.

Right now each Bezier control point is computed as a start coordinate plus Math.random() times the span to the end coordinate. Every int operand is cast to double first. The PointF constructors receive float-cast ints, posX and posY get float-cast startX and startY, and setDuration and setStartDelay receive long-cast ints. None of these casts change anything. Math.random() already returns a double, so the addition and multiplication are done in double arithmetic anyway. Int-to-float and int-to-long widen implicitly in Java. The only cast that matters is the outer (int) truncation of each control coordinate, so I keep that.

One point needs care: the span (this.endX - origin) is computed in int either way. With the old code it was also an int subtraction that was widened afterwards, so dropping the inner cast leaves overflow behaviour as it is. The start delay, this.index % 10 * 100, is also still evaluated in int before widening to long, as it was before. Int-to-float widening can lose precision for very large values, but the old explicit cast did exactly the same conversion, so screen coordinates come out identical.

I am not changing the random duration formula, the listener wiring, the interpolator or the reset logic that cancels and nulls the animator. Nothing else should need to change for this file. Since this is a pure refactor, a test should only check that with a fixed random source the control points, duration, start delay and reset positions match the values the current code produces.